UserSettings no longer fits the rest of the app. It still takes its Context from the old app.AppContext, while the news and ad code now shares one AppContext in app.ad.sdk.manager. Callers also expect other method names: persistValue and isValid for remembered items, setIsRead for the read flag, and getAppThemeColor and setAppThemeColor for the theme colour. UserSettings should match both, and values users have already saved must stay readable.

Today UserSettings reads its context through app.AppContext.getContext(). Other classes in the project use different AppContext classes: app.AppContext, app.lib.core.base.AppContext and core.common.base.app.AppContext. Those are being pointed at a single app.ad.sdk.manager.AppContext, so UserSettings has to import that one too. The new object still offers a static getContext(), so the call sites in isRead and saveItem can stay as they are. One behaviour to keep in mind: get() throws IllegalStateException when init has not run and FrameApplication has no context. So isRead and the item save fail loudly if called too early, where before I am not sure what happened.

The item helpers, the read setter and the theme-colour pair take the names callers now use. I could keep the old names and add thin forwarding methods, which is how the DisplayUtils aliases work. But then every setting would have two entry points for the same preference, so I rename them instead. The callers of saveItem, containsItem, setRead, getThemeColor and setThemeColor elsewhere in the project still need a look and updating. I also fix the Javadoc that mentions setRead and setThemeColor.

The storage keys do not change: "user_setting", isReadKey and "app_theme_colors". So flags and colours that users already saved still read back. The item methods go on delegating to StoreHelper. Its save skips null and empty items, and its contains returns false for them. A test should pin down these cases:
- after persistValue, isValid returns true for that item;
- isValid returns false for an empty string;
- after setIsRead(true), isRead is true;
- getAppThemeColor returns AppColors.color_d73737 before any set, and the stored value after setAppThemeColor.